The camera-launch method in ChangeCarActivityZY branches on photoTag (4, 5, 6, and everything else), but every branch does exactly the same thing. This copy-paste makes the method hard to read and easy to break, because a fix made in one branch can be missed in another. Reduce it to a single path that keeps today's behaviour for every photo slot. The similar camera-launch code in the other verification activities should get the same cleanup.

Right now the method creates the image file with ImageUtils.createImageFile() and then checks photoTag. Each of the four branches builds the same content Uri with ImageUtils.getUriForFile, passes it through FileUtils.checkUri, and puts it in the intent as MediaStore.EXTRA_OUTPUT. Because there is a final else, every value of photoTag already takes the same path. So I can drop the conditional and keep one copy of the three calls, and behaviour does not change. photoTag still matters elsewhere, probably in the TYPE_CAMERA result handling, which decides which slot gets the picture. I leave that code alone.

I am not adding a shared helper for now. Each activity's version is only three lines. OwnerVerifyActivityZY, DriverBasicVeifyActivityZY and DriverVerifyActivityZY get the same flattening. One thing to watch is DriverBasicVeifyActivityZY: its branches cover only photoTag 0 and 1 and have no else. There, any other tag used to skip EXTRA_OUTPUT and will now get it, which is a small change in behaviour I should confirm is fine. A test should check that the launched intent carries EXTRA_OUTPUT equal to the Uri for file for each photoTag value.